The MQTT service misbehaves in three places. Publishing ignores the caller's QoS and always sends at QoS 1. It reports success to the listener before the broker has acknowledged the message. Releasing the client closes it before disconnecting it. Publish should honor the requested QoS, report the real outcome, and tear down cleanly.

In the release path, JavaMqttService calls mClient.close() and only then mClient.disconnect(). The disconnect is neither awaited nor guarded. Paho expects a disconnect before close, so this order probably throws into the catch and leaves the client half torn down. The fix is to disconnect first and wait for completion, and to do it only when isConnected() is true. A never-connected client then goes straight to close. After that, the callback is cleared and the field is nulled.

In publish, setQos(1) ignores the qos parameter. getBytes() uses the platform charset, so I switch to UTF-8 and add UnsupportedEncodingException to the catch, which also routes it to onFailure. The bigger bug is the synchronous listener.onSuccess() right after publish(). It fires before the IMqttActionListener callbacks, so a failed publish can report both success and failure. I drop it and let the async callbacks report the outcome. The import for UnsupportedEncodingException probably needs checking.

Tests should cover these points. Success fires exactly once, and only from the callback. A failed publish fires onFailure only. The QoS of the outgoing message matches the requested value. Releasing a client that is not connected skips disconnect.